The search screen no longer builds against the current search view model, net-state and page-tracking APIs. It should compile again and keep its behaviour: show the default keyword as hint and tag, record keyword searches with the page and source codes, and reload data when the network comes back with no hint set.

SearchFragment observes the default-keyword result with `getSearchDefaultKeyWordInfo()?.observe(...)`. In SearchViewModel that name is a Unit-returning fetch function. The live data it should observe is most likely a `searchDefaultKeyWordInfo` property, like `searchHistoryInfo` and `searchNavigationInfo`, whose JVM getter clashes with that function. SearchViewModel is becoming a Hilt `@HiltViewModel` with an `@Inject` constructor, and its fetch functions are being renamed (`getSearchDefaultKeyWordInfo_2` and the others), so the property getter is free again. The fragment should observe the `searchDefaultKeyWordInfo` property directly. The other fetch call sites in this fragment, such as `initData`, still need checking so they call the renamed functions.

Two other calls also have to follow their APIs. `trackSearchKeyword` now takes `getPageCode()` and `getSourceCode()` with no fragment argument, which probably means those helpers became members. In `onNetChange`, `isSuccess` is now read as a Kotlin property rather than called as a function. The `et_content.hint == null` guard stays the same, so a reconnect only reloads when no hint has been loaded yet. A test should check three things: a default-keyword success fills the hint, submitting a search both saves history and tracks the keyword, and a successful net change with an empty hint calls `initData`.